Running the reload command drops the sender's hunger bar to 1 as an unwanted side effect. Reloading should only reread the config from disk and leave the player's food level alone. A player who respawns without a recorded death should get the standard hunger.

The reload branch in HungerRestore sets the caller's food level to 1 before reloadConfig and loadConfig run. Nothing about reloading needs that, and it punishes whoever has hungerrestore.reload. I am dropping that call and leaving the reload and the "Reload succesful." message untouched. The respawn handler in the listener has a related gap. It compares hungerrestorehungerstandardhunger against HungerLevel.get(player) and unboxes the result. That value is only there if onPlayerDeath stored one, so a player who respawns with no death on record probably hits a null unboxing. I will guard the comparison with a containsKey check. With no entry it uses the standard level, otherwise it keeps the higher of the standard and the death level.

The reload test should set Steve's food to 15, reload, and assert it is still 15. It should then check that a respawn applies the newly written standardhunger of 10. The respawn test needs a fresh player, Bob, who is set to food 3 and respawned without dying. He should end at 7, the standard level used in that test.